The contact-list dialog, and the other delivery dialogs beside it, are written against short, unclear method names where a reader expects the usual AndroidX fragment calls. A reader cannot easily tell what `c2()`, `m()`, `Z(...)`, `F()`, `w()`, `e2()`, `X0()` or `transaction.i()` stand for. That makes lifecycle handling, dismissal and the "no dialer" fallback hard to review or change safely. The code should read in the standard AndroidX fragment vocabulary. Behaviour must stay the same: same dismissal, same fallback message, same window sizing, same contact rows.

Today `callContact` dismisses the dialog with `c2()` and builds an `ACTION_DIAL` intent. If nothing resolves that intent, it bails out when `m()` is null. Otherwise it shows a `MessageDialogFragment` with the contact's name and number, an OK label from `Z(R.string.ok)`, and the fragment manager from `F()`. `populateContacts` inflates each row with `w()` as the context. `showIn` adds the dialog under the tag "UserListDialog" and returns `transaction.i()`. An `X0()` override sets the dialog window to full width and `KeyboardUtils.dpToPx(400, w())` high, guarded by null checks on `e2()` and its window. `onPrepare` builds the view model from `m()`.

The logic is fine; the names are the problem. Nobody can tell from them that `X0()` is the start-of-visibility hook or that `c2()` dismisses while tolerating state loss. I am replacing each one with the call it stands for: `dismissAllowingStateLoss`, `getActivity`, `getString`, `getParentFragmentManager`, `getContext`, `commit`, `getDialog` and `onStart`. I considered keeping the calls and adding comments, but that leaves every caller still opaque.

The risky point is the override. Renaming `X0()` to `onStart()` only works if `LayoutFragment` really exposes `onStart` as the overridable dialog lifecycle method. That probably holds, but I need to confirm it, or the window sizing silently stops running. The fallback path must keep the `getActivity()` null check ahead of `getString` and `getParentFragmentManager`, because both need the fragment attached. It also runs right after dismissal, so I'll check the fragment is still attached at that point. `showIn` still returns the int from `commit`. `RejectDeliveryDialog`, `SkuDetailDialog` and `RubricDialog` use terse names of the same kind and get the same treatment, including `SkuDetailDialog`'s imports of `FragmentTransaction` and `ViewModelProvider`. Other files probably need a look too.

A test should pin down the following:
- When no dialer resolves, a message dialog appears titled with the contact name, with the number as its message.
- The dialog window is match-parent wide and 400dp high after start.
- `showIn` adds the fragment under "UserListDialog".
- A contact "A" with "123" renders as "A (123)".